Several comments in the factory classes, including the one in the data-privacy-manager provider, run past the project's line-length limit. They should be rewrapped to fit, with the wording and the code left exactly as they are, so style checks pass and the files read cleanly.

The provider method calls `instance.provideDataPrivacyManager` with its four arguments and passes the result to `Preconditions.checkNotNullFromProvides`. It then returns `dataPrivacyManager` itself, not the value the check returns. The two-line comment above the check says this, but its first line is too long and the second holds only a short fragment. Many sibling factories have the same problem in their KDoc or Javadoc and inline comments, so this belongs to a sweep across those files.

I rewrap each comment at a word boundary so every line fits the limit. I keep the sentence word for word instead of shortening it, because the comment states a real fact: the module-built value is what comes back. Rewording risks losing that. The code stays untouched. A test has no behaviour to pin down. It only needs the build and any line-length or style check to pass, and the factories to keep returning the module's own instance.